HomeFragment, along with other screens, binds its view model by returning a hard-coded integer (14) from getVariableId. Those numbers come from generated binding IDs that can shift whenever layout variables change, silently breaking binding. Each screen should reference its binding variable by name instead.

Right now HomeFragment's getVariableId returns the literal 14. That only works if the data binding generator happens to give homeViewModel that index. The numbers in BR are assigned from the set of variable names across all layouts, probably in sorted order. Adding or renaming a variable anywhere can renumber them. Then setVariable quietly binds the wrong slot or none, and the layout never gets its view model. The fix is to import com.jaltevel.dfsfzs.BR and return BR.homeViewModel, so the compiler resolves the ID and fails loudly if the name is missing.

The same pattern runs through other screens. Some override getVariableId and some getPageId, returning 26, 18, 27, 10, 5 and 3. Each maps to the BR field for the variable its layout declares. One needs a closer look: CalculateCostActivity uses a BalanceViewModel but returns 5, which apparently corresponds to baseViewModel rather than balanceViewModel. I'd confirm the layout's variable name rather than assume. A check worth having is that each screen's layout actually declares the variable named, for example homeViewModel in the home fragment's layout. If it doesn't, the BR reference either fails to compile or binds nothing.